The AntiTab GUI item class names all its fields and locals with an "ap" prefix: id, data, item stack, name, enabled/disabled lore, slot and item meta. That prefix has nothing to do with AntiTab, so anyone reading the class or comparing it with the other GUI item classes is misled about what it handles. The class should read as the AntiTab item throughout, matching the cleanup being done on the other listeners and items. Behaviour must not change: the item, its slot, its lore and the click toggle should all work exactly as they do now.

Right now the AntiTab item class reads its id, data, name, lore lists and slot from the "Gui.Items.AntiTab" section of the config. It builds an ItemStack from those values. setAntiTabItem sets the display name, colours the enabled and disabled lore into cenabledlore and cdisabledlore, picks one depending on whether enabled holds true or false, and puts the stack into the inventory at the configured slot. clickInv compares the clicked item's type and durability against the configured id and data before it toggles enabled. All of that is fine. The trouble is that every name carries an "ap" prefix: apid, apdata, ap, apname, apenabledlore, apdisabledlore, apslot and apmeta. It is unclear why that prefix was chosen, but it does not describe AntiTab, so it misleads anyone reading the class.

I'll use an "at" prefix: atid, atdata, at, atname, atenabledlore, atdisabledlore, atslot and atmeta. That matches how AntiBreakItem is moving to "ab". I considered stripping the prefix entirely, since the class already says what it is, and names like id, slot and meta would read fine. But the sibling classes are getting feature-specific prefixes, and keeping the scheme consistent makes it easier to compare the classes side by side. So I'll follow the same pattern here.

Every renamed field is private, and the meta is a local, so nothing outside the class should depend on these names. I'll still do a quick project-wide search, because a reflection-based or string-based reference would not show up as a compile error. The fields I'm leaving alone are cenabledlore, cdisabledlore, enabled and config, along with the config keys. Those keys are user-facing, so they must stay exactly as they are.

The behaviour has to stay identical, and some quirks come along with it. A missing id key still throws while the object is being constructed, because toUpperCase is called on null. The lore is still appended on every call to setAntiTabItem, which the existing comment already warns about. The assert in clickInv still only protects against a null item when assertions are enabled. The matching in clickInv still compares Material.getMaterial of the id with the item's type, and the durability with the data value, and that must stay that way. The other changes in this cleanup are similar renames elsewhere, for example the pre-login map and the break handler method name, and none of them touch this class's logic.

A test should pin down the unchanged behaviour. With a config that has AntiTab id, data, name, lore and slot set, setAntiTabItem should place an item of that material and durability at the configured slot. The item should carry the coloured name and the lore that matches the current enabled state. Clicking a matching item should flip enabled between true and false.